Fragments get their FragmentInjector from the application through several differently named provider interfaces, spread across packages and with different method names. CryptoCurrencyDetailsFragment should use the same single application-level injector contract as the other fragments, so injection is wired one way throughout.

Today CryptoCurrencyDetailsFragment's onAttach casts the application to di.InjectorProvider and calls getInjector(FragmentInjector::class). If that yields null, it throws an IllegalStateException saying it could not access the application to get a fragment injector; otherwise it calls inject(this). The trouble is not this fragment's logic but the fragmentation. Other fragments import an InjectorProvider from di, app or injection, and call either getInjector or injector. IranMercantileExchangeFragment already casts to app.core.injection.ProviderFactory. I am moving this fragment to ProviderFactory and its create method, which is the contract the other fragments are converging on. I am not adding another adapter interface, which would only add to the spread.

The behaviour must stay the same. The injection still happens right after super.onAttach and before any @Inject field is read. An application that does not implement the contract still fails fast with the same exception type and message, and the existing comment about throwing still holds. The import swap is the only other edit in this file. The remaining fragments have to follow the same pattern, and each one still needs a look to confirm it casts to the right type. A test should attach the fragment under an application that implements ProviderFactory and check that its fields get injected. It should also attach it under a plain Application and check for the IllegalStateException with that message.